Several list adapters in the editor name their resource arrays and locals after the wrong concept. StickerAdapter keeps stickers in a field called bgs, BordersListAdapter stores borders as textures, and the textures adapters use a plural local for a single item. Anyone reading or extending these adapters has to work out what each array really holds. Rename things so each name matches its content, with no change in behaviour.

StickerAdapter takes an int array of sticker drawables but stores it in a public field named bgs. The constructor parameter has the same name, and onBindViewHolder indexes it while getItemCount returns its length. BordersListAdapter already takes a parameter called borders, then copies it into a private field named textures. It also shadows that field with a local int of the same name in onBindViewHolder, so "textures" there means the array in one place and one resource id in another. TexturesListAdapter and ImagesListAdapter use a plural local, textures, for a single element. I'll rename the sticker field and parameter to stickers and the borders field to borders. The single-element locals become border and texture.

The bgs field in StickerAdapter is public, so other code may read adapter.bgs directly. Before renaming it I have to search the project for callers and update them, or the build breaks. The other renames are private or local. Behaviour must not change. The zero check for "no border" and for the path image stays as it is, and so do the tags set on the frame and container. There is no logic to test beyond compiling cleanly. Leftover comments that still mention bgs in the texture and image adapters probably deserve a look.